Kotlin callers such as the playback and channel-play calls need to invoke RemoteClient's background request (next, prev, enter, exit, play) as a suspend call through RemoteClient.INSTANCE. At present runInBackground is a static method, so those calls do not resolve as a suspend member. The fetch helpers' continuation hand-off also needs to type-check cleanly. The goal is working channel and live controls.

Right now RemoteClient.runInBackground is a static Java method that takes a raw kotlin.coroutines.Continuation. It hands RemoteRequest (kind 6) to d0_2.A on the l0_2.b dispatcher and returns early when the outcome is COROUTINE_SUSPENDED. The Kotlin call sites in PlaybackApiCall and ChannelPlayCall are changing to RemoteClient.INSTANCE.runInBackground(baseUrl, path). To resolve that, the method has to be an instance member reached through INSTANCE, so I am dropping static. I considered keeping it static and adding a wrapper, but that would give two entry points for one request, so I won't. I should check that RemoteClient actually exposes an INSTANCE field, and that no Java caller still uses the static form.

fetchChannels and fetchLiveStatus declare Continuation<? super List<RemoteChannelItem>> and Continuation<? super RemoteLiveStatus>. Passing those wildcard types straight into d0_2.A probably fails to match its parameter type, so I cast each to a raw Continuation. Their behaviour stays the same, SourceFetcher kinds 0 and 1. A test should confirm that next, prev, enter, exit and play each send the expected path through INSTANCE. It should also confirm that the suspended marker is passed back unchanged.